After the splash screen, the app should open the new home screen, not the old one. The application class also now lives under a different package. The splash screen and every other entry point need to agree on both, or launches will misroute or fail to compile.

Today WelcomeSplashActivity imports FlickrApplication from the app package. Once its startup work is done, and only if mbPaused is false, it builds an Intent aimed at FlickrHomeActivity, starts it and finishes itself. The home screen is being replaced by FlickrHomeActivity2, and FlickrApplication has moved to the application package. So this file needs both imports updated and the setClass target switched. I am keeping the mbPaused guard and the finish() call exactly as they are.

I am not touching anything else in the file. Other places still point at the old home class and need the same switch: SearchHelper's intents that pass extra_screenid 4, ShareItemActivity's home menu item, and the views that cast mCtx to the home activity to call resetFTUStatus. Those casts assume the context is the new class, so FlickrHomeActivity2 has to provide resetFTUStatus and read extra_screenid. The new activity probably needs a manifest entry too, and I should check that. A test should confirm the splash launches FlickrHomeActivity2 when not paused.